When debug mode is off, the splash screen goes straight to the main screen but never clears the first-launch flag. Every later start is then treated as a first launch and repeats the first-launch work. The flag should be cleared whichever screen the splash leads to.

Right now `SplashActivity` decides where to go after `fetchAppDetails`, which per its comment only runs while the first-launch flag is set. If `AppConfig.isDebugMode` is off, or the flag is already clear, it builds the `MainActivity` intent and leaves `userPrefs` alone. Only the else branch, which leads to the login screen, calls `setFirstLaunch(false)`. In a normal non-debug build the flag therefore never clears.

I can't clear it before the `if`, because the condition itself reads `isFirstLaunch()` to decide whether the one-time login shows. So I will also call `setFirstLaunch(false)` inside the `MainActivity` branch and update the comment to say the flag is cleared on either way out.

In the tests, the non-debug launch should assert that `isFirstLaunch()` is false right after landing on `MainActivity`. The later test with the broken image URL depends on the first-launch path. It probably now starts with the flag already cleared, so it should set the flag back to true before building the activity rather than rely on the default.